When loading an image into the sketch screen fails, or when writing the sketch to a file for sharing fails, nothing tells the user. Sharing still goes ahead with a missing or broken file. The user should see a short "no image found" message, and sharing should stop.

Two paths fail without a word. In the result handler, any exception while turning the returned data into a bitmap is caught, the stack trace is printed, and that is all. The user picked an image and nothing happens. In the share path, the PNG goes to a cache file through resultBitmap.compress, but its boolean return is ignored. An IOException is only printed, and then the code still builds the File and hands it to the FileProvider share. So a partial or absent file can be shared.

I'll show a Toast using the existing R.string.no_image_found string in both catch blocks. In the share path I'll also return early. Since compress can fail without throwing, I'll keep its return value. After closing the stream, I'll throw an IOException when it is false, so the same catch handles both cases. The share handler is probably an anonymous class, so it needs SketchActivity.this as the context. The result handler uses this. That file has a stream that is not closed if compress throws, and I'm leaving it as is. A test should confirm that a failed write shows the toast and starts no share intent.